The StopListenerCommentTask class mixes app logic with library internals. Its kind 0 branch reaches into androidx LocationManagerCompat's GNSS listener transport to call onStopped. The app should keep only its own behaviour here, scrolling a PostDetailFragment to a comment, and stop depending on library-private members.

Right now, kind 0 casts first to LocationManagerCompat.h and second to an Executor. It calls transport.b.onStopped() only when transport.c is that same executor. That couples the app to private, unclearly named members of androidx, which can change at any time. The other kinds cast first to PostDetailFragment and call scrollToComment with the id of the Comment in second. Sibling task classes are being reworked the same way. I want kind 0 to fail loudly with an IllegalStateException that says it is outside library code. It should not quietly do nothing. I'm keeping the when branch, not deleting it, so any stray kind 0 post shows up at once instead of falling through to the fragment cast.

The LocationManagerCompat and Executor imports become unused and have to go. The remaining imports, Comment and PostDetailFragment, stay. Callers that still post kind 0 probably need a look. A test should check that kind 0 throws IllegalStateException. It should also check that a non-zero kind still calls scrollToComment on the fragment with the comment's id.